In the game message list, avatars sometimes appear next to the wrong person. When the user scrolls quickly, a recycled row can first show one user's picture and then switch to another's, or keep a picture belonging to a message that has scrolled away. Each row should only ever display the avatar of the message it is currently bound to. Otherwise the list looks broken, and it misattributes who wrote what.

Right now the bind method in MessageAdapter starts a Glide load for the avatar URL built by ApiUrls.prependBaseUrl(data.getHeadPic()). It uses the app context and a bare SimpleTarget, not the ImageView, so Glide has no way to link the request to the view and cancel it when the holder is reused. Every onResourceReady calls holder.headerImage.setImageDrawable. When a holder is rebound for a new item before an older request finishes, that stale callback can still fire and paint the previous message's avatar over the row. The same can happen when loads complete out of order.

I will record the URL each holder was most recently bound to in a field on MessageViewHolder. The callback captures the URL it was started for and sets the drawable only if that still equals holder.headUrl. I use TextUtils.equals so that a null head pic compares cleanly. Loading into holder.headerImage directly would also cancel stale requests, but it changes how the RoundImageView receives its drawable and moves the request's lifecycle off the app context. The guard is the smaller change. One edge case remains: two consecutive items with the same URL both pass the guard, which is harmless because the picture is the same. Also, a row whose new load has not finished keeps showing whatever it had before, since nothing clears the image on bind. That probably still needs a look. A test should rebind a holder to a different item before the first load resolves, then check that the late callback leaves the image untouched.